On this screen, pausing and quickly resuming the countdown can leave two countdowns running at once. They then fight over the displayed seconds and can each fire their finish step. Resuming should always continue exactly one countdown from where it was paused.

Right now both the initial timer and the one built on resume are anonymous `CountDownTimer` instances with nothing holding them. Pausing never stops a timer directly. Its next tick, up to 100 ms later, sees `isPaused` or `isCanceled` and cancels itself. If the user hits continue before that tick arrives, `isPaused` is already false again, so the old timer never notices the pause. It keeps running while a new one starts from `timeRemaining`. Repeated pause/continue cycles can pile up more of these. Each one writes to `textView` and runs its own `onFinish`, which probably means a duplicated finish step.

I'll keep the active timer in a field, `countDownTimer`, and assign it at both creation sites. On resume I cancel whatever is stored before building the new one. I prefer this to relying on the tick-based self-cancel, because there is no timing window left. Cancelling a timer that has already cancelled itself is harmless, so the null check is the only guard needed. The same pattern applies to the sibling pause and exercise activities. A test should pause and resume within one tick interval and then assert that only one finish action happens.